The room-info call, like its sibling NetData request wrappers, reaches NetData's repository through property-style access and routes a 14003 token error through httpTokenError. It should go through NetData's accessor function and report 14003 the same way realCallSuspendH already does, so every wrapper compiles against one API and behaves alike.

Right now realCallRoomInfo sends its RpcRequestBody via the `repository` property on NetData, keyed by the tid that describe() returned for the cost record opened just before. For code 14003 it returns httpTokenError(code, msg). Another call site already uses NetData.getRepository(NetData), and realCallSuspendH turns 14003 into NetData.errorResult(NetData, response.code, response.message). So the wrappers probably disagree on how NetData is accessed, and maybe on what 14003 produces. I'll switch this file to getRepository() and errorResult, and make the same change in realCallRoomPkInfo, realCallBaseData and realCallAny2.

The tid ordering stays as it is: addNetRecord still runs before the request, so setNetBusCode and deleteNetRecord can still find the record. I need to check that errorResult returns an ApiResult the generic return type accepts. I also need to check whether httpTokenError did anything more than build the failure, like a side effect, which this path would lose. A test should pin that a 14003 response comes back as the same Failure code and message.